The hand-kept JSON mapper for the shipping options request calls Jackson's parser and generator through short names such as `d()`, `a()`, `c()` and `e()`, and uses a token type named `h`. Nobody can tell what a line does without looking up each call, and the file probably does not build against the standard jackson-core API. I want the mapper written against Jackson's normal, readable API, with parsing and serialization behaving exactly as they do now. That includes null handling, the null-versus-empty `items` distinction and skipping unknown keys. Then the mapper is readable, reviewable and buildable alongside the other mappers.

The mapper's behavior is easy to state. It opens with a guard: if the parser has no current token, advance once. If the current token is not START_OBJECT, skip children and return null. Otherwise it loops over key/value pairs until END_OBJECT, hands each key to `parseField`, and skips whatever that leaves behind. `parseField` reads `country` and `currency` as strings and builds `items` only when the value is an array. Serialization leaves out null fields and writes `items` only when the list is non-null. None of that is in question. The trouble is that every call uses an unclear short name, so the code cannot be read or checked against the Jackson API we actually depend on.

A blind rename is not possible because the short names are overloaded by receiver and arity. On the parser, `d()` is the current-token getter, `a()` advances to the next token, `a(String)` reads the value as a string with a default, `c()` skips children and `e()` returns the current field name. On the generator, `d()` opens an object and `e()` closes one, `a(String, String)` writes a string field, `a(String)` writes a field name, `a()` opens an array and `c()` closes it. I have to resolve each call from its context: what it is compared against, what is done with its result, and how it pairs with the matching open or close. For example, the `c()` after `a()` in the generator has to be `writeEndArray`, not `skipChildren`.

I considered a small adapter that exposes the short names on top of the real parser and generator, since the code is already shaped around them. That would keep the noise and still hide intent, so I'm going straight to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeStringField`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`, and I'm replacing `h` with `JsonToken`. Regenerating the file with the annotation processor is another option, but it would probably drop the hand-written comments that explain the null semantics, and I want those kept.

Some details matter. `getValueAsString` has both a no-arg and a String overload, so I'm keeping the `(String) null` cast so the default-value overload is the one chosen. The `skipChildren` after each `parseField` call has to stay put, otherwise a field that `parseField` ignores, such as a nested object under an unknown key, would desynchronize the loop. The array loop in `parseField` must keep its `nextToken() != END_ARRAY` condition, so an empty array still produces an empty list rather than null.

The same cleanup has to happen in the other mappers, such as the `PaymentPreview` mapper. Some of those files use a different set of short names (`uR`, `uP`, `uQ`, `bO`, `uK`, `r`, `bL`, `uI`…), so each file needs its own mapping worked out from context rather than a shared table. I still need to check whether any remaining code imports `com.fasterxml.jackson.core.h` or calls these short names elsewhere.

Tests should pin down the existing behavior:
- A JSON `null` or other non-object input parses to null, and unknown keys are ignored.
- `"items": null` gives a null list, while `[]` gives an empty one.
- A non-object element inside `items` yields a null entry in the list.
- On serialization, null `country` and `currency` are omitted, a null list omits the `items` key, an empty list writes `[]`, and null entries are skipped, so a round trip with nulls comes back shorter.
- `writeStartAndEnd` set to false writes the fields without braces.